The live room's screens and the replay screen call the mobile live core by names that MobileLiveCoreImpl does not have. About thirty of these calls, such as getMobileLiveInfo, abandonPreview, requestPreviewData, sendShareRecord, isMicOpen and stopLiveBroadcast, are declared abstract on MobileLiveCore with nothing behind them, so the implementation cannot satisfy the interface. The impl already does this work under its own method names. Each screen call should reach the matching impl method, with the screens and the impl left as they are, so that the live, preview and replay flows work end to end.

MobileLiveCore currently declares a long list of abstract methods that the screens call. One block sits under a comment saying MobileLiveCoreImpl has no counterpart for them yet. Others are scattered through the interface: prepareLiveCamera, isMicOpen, setMirrorEnabled, stopLiveBroadcast, setGiftFlagFive, setLiveKeyword, setLiveAnnouncement, setLiveDescription, setLiveNotice, requestLiveData, startMicSession and stopMicSession. The impl does the matching work, but under other names the interface already declares, such as getLiveInfo, getChannelInfo, finishLiveSession, requestTape, requestLiveAuth, replayReport, startLiveRecord and setGiftFlagNine. The gap is only in naming. The screens use one vocabulary and the impl another, and nothing connects them.

I could rename the impl's methods, or rewrite every caller to use the impl's names. Both would touch many files, and renaming would break whatever else already calls the impl's names. The interface already uses this pattern, for example setShareSucceeded defaulting to setShareEnabled. So I am turning each unmatched declaration into a default method that forwards to the impl's method and passes the arguments through unchanged. The mapping then sits in one file, and I give several forwarding methods a short comment naming the request each stands for (AnchorAbandonPredictReq, GetTapeReq, GetBs2TokenReq, ShareRecordReq, QueryLiveSetRecordReq and so on). That way a reader can see why an odd-looking name like setGiftFlagNine or switchCameraFacing is the right target. The block comment changes to say these calls are answered by the impl under its own names.

Several screen calls end at the same impl method. getMobileLiveInfo and getCurrentLiveInfo both return getLiveInfo, and abandonPreview and abandonPredict both go to setGiftFlagNine. isMobileLiving and isLiving both read isAnchorLive. setMirrorEnabled and setPreviewMode both write setFocusEnabled, which holds the preview-mode flag. Any screen that calls both of those writes the same state, so I will check that call order on the announced-live path. setChargingState and setBatteryLevel land in setLiveStatusCode and setLiveMode, which travel with the transcoding request. The three permission probes map to isVideoAvailable, isVideoOn and isGiftEnabled. These pairings follow the impl's current behaviour, and I should confirm each one against the impl's body instead of trusting the name.

A default only applies while the impl does not declare a method with the same signature. I need to check that MobileLiveCoreImpl has no leftover method under any of these names, because it would silently override the forwarding. Once this is done, the impl should compile against the interface with no abstract methods left unimplemented. The only methods in the screen-call block that stay abstract are initPreviewState and updateChannelSid, and I need to confirm the impl provides both.

Related work is happening alongside this. MobileLiveInfo2 gains timestamp and continueFlag from the auth reply, kept until transcoding answers, and a MobileLiveLivingQuality enum is added for the quality notification. The replay protocol messages are being added, and MobileLiveReplayCore's gift, combo and subscribe handlers now key on getSvcId instead of getServiceAppId. That last point matters because the flow request types and the handler map have to use the same appid for replay events to reach their handlers. None of it changes what the forwarding methods do, but the replay screen's calls only work once those pieces are in place.

A test should use a recording implementation of MobileLiveCore that overrides only the target methods. It should then call each screen-facing method and assert that exactly the expected target was hit with the same arguments. That means the uid for setGiftFlagFive, the previewId for both abandon calls, the six arguments of sendShareRecord in order, and notice and type for setLiveNotice. The returned values of getMobileLiveInfo, getCurrentChannelInfo, isMicOpen and the permission probes should be the target's values. A compile-level check that the impl is a concrete MobileLiveCore covers the rest.